The boolean properties on the checkout and order model classes (rewards, line items, products, SKUs, billing and shipping addresses) are moving to plain property names without the `is` prefix. The response mappers, including the loyalty-rewards mapper, still assign through the old `is`-prefixed names such as `isBackOrderable` and `isPreferredAddress`. As a result they no longer compile against the updated models. The mappers need to build again and fill in exactly the same values as before, so the behavior of the order summary, rewards and cart screens does not change.

The loyalty-rewards mapper builds its models by assigning through Kotlin's view of the model properties. For booleans it uses `is`-prefixed names. The reward is forced selected through `isSelectedReward`. A line item's international shipping flag goes through `isInternationalShippingAvailable`. The product's validity goes through `isValid`, and the billing address preference goes through `isPreferredAddress`. In `parseSku`, a run of flags goes through `isBackOrderable`, `isBopisEligible`, `isDisplayable`, `isEGiftCard`, `isGiftCard`, `isGiftBox` and `isMarketPlaceSku`. Other fields on the same SKU, such as `taxableFlag`, are already assigned by their plain names.

The cause is the change in how these model properties are declared. The `is` prefix is what Kotlin exposes when a boolean is read through an `isX()` getter. Once the models declare these booleans as plain properties, the accessible names become `selectedReward`, `valid`, `backOrderable` and so on, and the old names stop resolving. The fix is therefore a rename at each assignment site. The value expression stays as it is: the same `.orFalse()` defaults, the same response getters, and the same hard-coded `true` for selected rewards.

I could keep the old names instead, by adding `is`-named aliases or `@JvmName`-style accessors on the models. That would spread two names for one flag across the codebase, and the sibling mappers are already moving to the plain names. `ApplyPromoCodeMapper`, `AddCharityMapper` and `OrderConfirmationMapper` all get the same treatment. `OrderConfirmationMapper` also drops explicit `setX(...)` calls in favor of property assignment, so I am matching that convention and not working against it. There is one exception I need to respect. `AddCharityMapper` now calls `seteGiftCardInfo(...)` directly for `eGiftCardInfo`, which suggests that an accessor with an unusual lowercase-after-`set` name does not map to a clean property. If a similar field turns up here, a direct setter call is the fallback.

A few things need care. `lineItem._isFinalSale` keeps its unusual underscore name, and I leave it alone since it is not part of this rename. The comment above the selected-reward assignment still mentions `isSelectedReward`. That is probably still the getter name for any Java caller, but it reads stale against the new property name and deserves a look. Nullability also matters. `preferredAddress()`, `valid()` and `internationalShippingAvailable()` are passed through without `.orFalse()`, so the target properties must still accept whatever those return. I need to confirm that the new declarations kept the same nullability, or these lines will fail to compile or will start throwing on a null.

Beyond this file, the other mappers that populate the same models need the same rename. Any readers of these flags in view models, adapters, or analytics code probably use `isX` too and need updating as well. Java callers are a different matter: they may keep working through `isX()` getters depending on how each property is declared. I will let the compiler find the remaining sites instead of guessing.

A test should feed the loyalty-rewards mapper a response with each boolean set both ways and also with nulls. It should assert that every mapped reward has `selectedReward` true, and that the SKU flags default to false when the response omits them. It should also check that `valid`, `preferredAddress` and `internationalShippingAvailable` carry the response values through unchanged. That pins down the point of the rename: the names change, and the mapped values do not.